The pay screen for card payments, and several other activities, no longer compile against the reworked HTTP layer. The response callback and the order packet type they use have been renamed. The screens need to build again and keep handling order responses the same way.

Right now AllCardActivity overrides onHttpResponse(HttpResponse2, int) and declares its order data as OrderIdParser. Elsewhere in the project the listener callback is being unified as onResponse. That rename touches PayPalActivity, AlipayActivity, PayAgentActivity, Pay189Activity and the feedback listener. The order packet is also being exposed as AlipayPacket through getOrderData(). Once that happens, the @Override here no longer matches any method, and the OrderIdParser import probably no longer resolves. So I rename the method to onResponse and retype orderData, and I switch the import to com.um.ushow.httppacket.AlipayPacket.

I don't want to keep an adapter that forwards the old name. Every sibling activity moves to the new names directly, and a leftover alias would hide mismatches. The body keyed on requestCode 2001, which resets orderRequestId to -1, stays as it is. I still need to check whether the rest of the body fetches the packet through getOrderIdParser(). If it does, that call has to become getOrderData(), as in PayPalActivity. A test should drive a 2001 response through onResponse and confirm that the order id is still read and that orderRequestId ends at -1.